At startup the app always runs on the built-in default settings, such as which ads show, which app is promoted and how many list-to-player transitions pass before an interstitial. We want it to fetch these settings from our config backend for its app number. If the fetch fails, the defaults should stay in effect.

Right now onCreate in RingtonesApplication logs the startup message, calls initializeSDKs and stops. The static config field keeps whatever the default Config gives it, and the activities read that field. A Retrofit client for the backend already exists as GetBackendConfigClient, with a getConfig(appNumber, Callback<Config>) call. The app just never calls it. I'll add a small private method that runs after initializeSDKs and passes getString(R.string.backend_app_number) as the app number. On success it replaces RingtonesApplication.config with the fetched Config. On failure it logs the RetrofitError and leaves the defaults alone.

I'm using the asynchronous Callback form because a blocking fetch during app startup would stall the UI. The catch is that the first activity may read the defaults before the response arrives. That seems acceptable, and the next read picks up the new values. I'm also replacing the whole object rather than merging fields, which is probably fine if the backend returns a complete Config. An unknown app number gives a 404, which should land in failure and keep the defaults. A test should start a stub backend on loopback and check that a known number yields the expected fields and an unknown one yields a 404. It should also check that after startup RingtonesApplication.config holds the fetched values. Each test should reset config to new Config() afterwards so other tests see the defaults.